The accessor that decides whether other processes' changes are fired before the local ones is named after a bug number, which tells a reader nothing about what it controls. It should have a name that states its meaning. The system property users set must keep working unchanged.

In the change-ordering code, the branch reads MDSProperties.getDisableFixForBug13245352(). When it returns true, the given changes go into neededChanges first. By default, the other commits' changes come first and the current commit is applied on top. The comment next to the branch already explains this in plain words, but the method name does not. I want to rename the getter to getDisableOtherChangesFirst and reword its Javadoc to match. I deliberately keep reading "oracle.mds.disableFixForBug13245352" with a default of false. Renaming the property key itself would silently break anyone who already sets it, so only the Java name changes. Any other callers of the old getter across the project still need a look and must move to the new name.

While in this file, I also drop the (int) casts in the polling-interval minimum loop. getPollingInterval() probably already yields a type that compares and assigns to interval directly, which would make the casts noise. I should confirm its declared type before removing them, because a narrowing cast that actually truncates would change behaviour. The -1 sentinel logic stays as it is. Tests should show that the property still flips the order of neededChanges, and that the minimum interval is unchanged, including returning null when every holder has polling disabled.